The tab adapter that backs the alarm screen's view pager is written against a base class, a fragment manager type, overridden methods and a null-check helper that all have short, unclear names such as y, r, c, d and d_2.e. This makes it hard to read and maintain. It should use the standard AndroidX pager adapter and Kotlin null-check names, and it should behave the same as before.

Today FragmentTabAdapter extends y and takes an r in its constructor. It overrides c() to return the fragment count and d(int) to return the title at a position. It checks arguments with d_2.e. From the shapes, y is a FragmentPagerAdapter, r is a FragmentManager, c and d are getCount and getPageTitle, and d_2.e is Intrinsics.checkNotNullParameter. The sibling coroutine jobs in this package are getting the same treatment, with SuspendLambda, Continuation, invokeSuspend and Unit.INSTANCE. So I keep the adapter consistent with them and do not invent a separate wrapper.

With the real base class, getItem(int) is abstract and must be overridden. It returns fragments.get(position). If a letter-named method lower in the file already does this, it needs a look, and that method becomes getItem. The fragments and titles lists stay parallel, and addFragment still appends to both after its null checks. Callers that pass an r need checking that they pass a FragmentManager. A test should add two fragments with titles and then assert three things: getCount is 2, getPageTitle and getItem return the matching entries at each index, and passing a null argument to addFragment throws.